On the free-or-full choice screen, tapping either image does nothing. Users expect tapping each image to act on its option, one image for each choice. Right now the screen only shows progress and runs a background task, so users cannot choose at all.

Right now EngFreeOrFull's onCreate looks up its views, including firstImage, secondProgress and secondImage (the ImageView with id imageView_ispp_update). It then starts a worker thread running HandlerCallbackTask with a main-looper Handler. Neither image has a click listener, so taps are ignored. I want each image to report which option it stands for. I'll use the shared ClickListenerAdapter from app.core, built with the activity and an int code: 1 for firstImage and 0 for secondImage. Those values have to match what the adapter and MultiPurposeCallback expect. I still need to confirm that mapping, and the adapter itself is part of the wider change.

I'd rather use the shared adapter than an anonymous listener per view. It keeps the dispatch in one place, with the same style of int mode codes already used for the callback, where mode 0 is DEFAULT_VALUE. firstImage must be set before these calls. I should check that. A test should pin down that tapping each image sends its own code, 1 or 0, to the activity. It should also cover a tap that comes before the background task finishes.